The on-screen keyboard panel no longer fits the shared UI helpers. The focus, press and state-update helpers it calls have been consolidated under new names elsewhere in the app, and the small action classes it builds for each key, for the text field and for suggestion chips are gone. The panel should work against the shared helpers that exist now. Typing, space, delete, clear, the latin toggle, picking a suggestion, focus tracking on the field and the pressed look of keys and chips must all behave exactly as before. The goal is to bring the keyboard into line with the rest of the UI, not to change what it does.

The keyboard draws each key and chip through a chain of BoxScoreScreens calls: a sized, rounded background that depends on pressedState, then `focusIfSelected`, then `withFocus` for press and click handling. The panel also holds one shared focus holder from `rememberSeasonState("key:" + first letter)` and applies it with `focusable`. Its remembered callbacks are dedicated classes: `FocusInitProcess` supplies the initial query and latin-flag state, `StateUpdateLambda` handles the field's focus-change and value-change callbacks, `KeyActionLambda` handles space, delete, clear and the latin toggle, and `SetTextLambda` handles suggestion picks. Each class takes a kind number that selects its behaviour.

Those helpers are being folded into a shared set. BoxScoreScreens now offers `focusClickable`, `styledFocus`, `rememberItemStyle` and `withItemStyle`. The value supplier becomes `SwitchedValueSupplier`, and the callbacks become `StateSetterAction`, `StateUpdater2` and `StateSetter`, the last imported from app.ui in place of app.common. The other screens already make the same move. The Kotlin sign-in file wraps plain lambdas with `i9.a_2.of` and `i9.c_2.of` before handing them to Java widgets, and another screen uses `StateSetterAction` from the shared package. So the keyboard should follow that convention and not keep private copies of the old classes.

The new action classes are probably plain actions that do not implement the compose function interfaces themselves. The call sites still cast the remembered object to `i9.a_2` for no-argument callbacks and to `i9.c_2` for the one-argument focus and value callbacks. So I wrap each one at its remember site: `i9.c_2.of(new StateSetterAction(...))` for the focus and value-change handlers, and `i9.a_2.of(...)` around `StateUpdater2` and `StateSetter`. Wrapping inside the remember branch means the adapter is built once and stored with `k0`, just as the old instance was. It is not rebuilt on every recomposition, so the existing invalidation keys keep their meaning. These keys are `composer.g(queryState)`, `composer.g(latinState)` and the combined `queryState`/`suggestion` check for chips. I keep `SwitchedValueSupplier` unwrapped because it is still passed straight through as `(i9.a_2)`, the same way `FocusInitProcess` was. That it already fits that type still needs a look.

The risk is the kind numbers. They have to keep the old meanings in the new classes: 1 and 2 for the initial string and Boolean, 2 for writing focus into disabledState, 3 for writing edits into queryState, 5, 6 and 7 for space, delete and clear, 8 for flipping latinState, and 4 for setting a suggestion's text. I need to check each number against the shared classes, because a mismatch would compile and run but do the wrong thing. The modifier order matters in the same way. `styledFocus` has to take the place of `focusIfSelected` in the inner position, with `focusClickable` outermost and given pressedState and the click, so the documented inside-out build still holds.

The comments follow as well. The notes about queryState and latinState name the supplier, and the SuggestionChip doc should describe the pick as a `StateSetter` of kind 4 holding the text and queryState. The composer flag values such as 438 and 390 stay untouched, since the KeyButton signature does not change.

A test should check that typing into the field updates queryState and that focus on the field reaches disabledState. It should check that space, delete and clear edit the query as before, that the toggle flips between latin and local letters and that the focus key follows ("key:a" for latin). It should also check that pressing a suggestion chip replaces the query with its text, and that pressed keys and chips switch to the transparent background.